View ID lookups across the app, including ScheduleViewPickerShortTabBinding, refer to `R.ViewIds.*`. Views are looked up by the standard `R.id` resource ids, so these references do not match. The bindings and custom views should use the standard `R.id` ids again so the code compiles and finds the right child views.

In ScheduleViewPickerShortTabBinding.bind, the `missingId` block assigns `id` from `R.ViewIds.dateCircle`, `dateDayOfWeek`, `dateNumberView` and `selectedCircle`. It passes each to `ViewBindings.findChildViewById` and breaks on the first null so the error names that view. The problem is the namespace. View ids live under the standard generated `R.id` class, and `R.ViewIds` is an unclear name that probably does not match it. I'll point each lookup at `R.id` and leave the order, the null checks and the break-on-first-missing behaviour as they are.

The same reference shows up in many places. That includes the other binding classes (ScheduleViewPickerDayBinding, ScheduleSingleDayViewBinding, ActivityMainBinding and more) and hand-written views such as TourResumePopupView and TourOverviewStopsView. So I'll do a project-wide search for `R.ViewIds` and replace every occurrence, not patch files one at a time. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a missing child still raises an error naming the first absent id.